Blob downloads are only decoded correctly when the data URL carries exactly the application/octet-stream prefix. With any other MIME type, the prefix text is fed into the Base64 decoder and the file fails or comes out corrupt. The user is still told the download succeeded, and the success listener still fires. Files of any type should save correctly, and success should be reported only when the write actually worked.

Right now saveFileToPath removes one hard-coded prefix, "data:application/octet-stream;base64,", with replaceFirst. Any other data URL, such as image/png or application/pdf, keeps its header, so decoding throws or produces garbage. The exception is printed and swallowed, and the caller goes straight on to show the "文件…已下载成功" toast and call successListener.downloadFileSuccess. The stream is also closed by hand, so a failed write leaves it open. I'll cut everything up to and including the first comma, which is the separator in a data URL whatever the MIME type or parameters are. If the string has no comma, indexOf returns -1 and the substring starts at 0, so raw Base64 still works.

For reporting, I'm adding a saveSucceeded field that is reset at the start of each save and set only after the write finishes. That keeps the method's void signature. Returning a boolean would be cleaner, but this is the smaller change. The caller returns early when the flag is false, so neither the toast nor the listener fires. Try-with-resources closes the stream on every path. Tests should cover a non-octet-stream data URL decoding to the right bytes, invalid Base64 producing no toast and no callback, and a prefix-less payload.